The push tests each carry their own copy of the code that starts an event-log server on port 443 before every test and stops it afterwards. The copies have already drifted: one has the full explanatory comment, the other only a back-reference. The setup should live in one place.

Today PushMessagesDeletedTest and PushMessageReceivedTest each declare an EventLogServer field. Each has a @Before method that constructs it on 443 and an @After method that stops it. Only PushMessageReceivedTest explains why the server starts per test, not once per class: Robolectric must have installed its security provider first, so that the server's default TLS context matches the app's connection. PushMessagesDeletedTest just says "as in PushMessageReceivedTest", so the reasoning lives in a sibling test and could be lost.

I'll move the field, both lifecycle methods and the comment into a package-private abstract base class in the test package and have both classes extend it. JUnit runs inherited @Before/@After, so behaviour and per-test timing stay the same. A JUnit rule would also work, but a base class keeps `server` as a plain field the test bodies already use. The unused Before/After imports go, and both suites should still pass unchanged.